The notification settings screen still sets up its app bar buttons by calling a setupButtons extension on the app bar itself. The other fragments now go through CGAppBarLayout's shared setup. This screen should do the same so app bar setup is consistent and keeps compiling.

In onViewCreated, NotificationSettings applies insets to the root. It then calls binding.componentAppbar.appbar.setupButtons(true) and sets the title from a string resource. Other fragments, such as the register-email, find-password and change-password screens, are switching to CGAppBarLayout.setupButtons, which takes the app bar view as its first argument. The member-style call probably stops resolving, or is meant to go away, so this screen has to follow. I'll call CGAppBarLayout.setupButtons(binding.componentAppbar.appbar, true) and import io.drasavia.ui.component.CGAppBarLayout. I'm keeping the single true argument so the button arrangement matches what it was before. I'm not adopting the longer overload used in the mobile-register screen.

Nothing else in this fragment needs to change. The title text and the notification switch handling stay as they are. I should check that the static setupButtons accepts the app bar's type and that its remaining parameters have defaults. A quick check should confirm the left/back button still appears and still navigates back on this screen.